The transfer-out detail screen crashes when a scanned barcode is made only of separators, for example a lone comma, a lone "|" or a single space. It should fall back to an empty code and carry on instead. Also, when the server reports success but its order data parses to nothing, the screen drops the order it already has. The header then has no order to draw from, which probably also fails.

The scan handler takes the barcode text, removes line breaks and keeps the part before the first comma with `split(",")[0]`. For product codes it then cuts again at "|" and at a space the same way. Java's `split` without a limit drops trailing empty strings. So input made only of the delimiter, such as "," or ",,", gives an empty array, and `[0]` throws ArrayIndexOutOfBoundsException. The "|" and " " branches have the same problem: their `contains` checks pass, and "|" or " " alone splits to nothing. Passing a limit of -1 keeps the empty pieces, so `[0]` is always present and is just "". Input that already splits fine, such as "LOC0101,2" or "P001|5 pcs", gives the same first piece as before. I prefer this to wrapping each split in a length check, because it keeps every cut to one line.

When loading the order, `order` is assigned straight from `JSON.parseObject`, so a null result wipes it out. I'll parse into a local and assign `order` only when it is non-null. `listOrderProduct` is still cleared in both cases. Message 3 then re-sorts the list and redraws the header, which probably reads `order`, so that still needs a look. Tests should check that ",", "|" and " " give an empty scan result without throwing, that "LOC0101,2" still gives "LOC0101", and that a null parse leaves the earlier order in place.